The view holder type used by every list adapter has a vulgar, meaningless name that shows up in every adapter's bindData signature and import. It is embarrassing in reviews and says nothing about what the class is. It should have a neutral, descriptive name, with adapter behaviour unchanged.

Every adapter built on Loli, including ProductParamsDialog's parameter list, NaturePropertyAdapter, CategoryAdapter, the coupon and order dialogs, CouponActivity, CollectActivity and the anonymous adapter in MeFragment, imports LoliPussy from com.draromex.ui.adapter and overrides bindData with it as the holder type. Inside these overrides the code only uses members such as setText, getView, loadImageByUrl and itemView, plus getPosition on the adapter, so the name is the only problem. I'll rename the class itself to CommonViewHolder, which says what it is. The abstract bindData declaration in Loli and every override then have to change together, or the overrides stop matching. I could add a typealias and leave the old name in place, but that keeps the offending name alive, so I'd rather do a clean rename of the holder now.

Loli is also an unclear name. I'm leaving it alone to keep this change small. Nothing changes at runtime, since member names and binding logic stay the same. The real check is that the project compiles with no remaining reference to the old name, and that these lists still bind their text, images and selection state as before.